The Kotlin activity code carries redundant casts and over-qualified names that the compiler and lint flag as warnings. In the bookmarker screen for court records, a `findViewById<ListView>` result is cast again to `ListView`, and the activity is cast to `Activity` just to reach its window. Clear these so the build output stays readable and real warnings stand out, with no change in behaviour.

In `Bookmarker_Fcourt`, `onCreate` calls the generic `findViewById<ListView>(R.id.Bookmarker_List_Id)`, which already returns a `ListView`, so the trailing `as ListView` does nothing. In `setTitleStatus`, `this@Bookmarker_Fcourt as Activity` is an upcast: the class extends `ActivityWithMenu`, which is probably an `Activity` subclass because `getWindow()` resolves on it. Dropping both casts leaves the declared type of `setView` and the runtime behaviour as they are. After that, the `android.app.Activity` import has no users in this file, so it goes too. I am keeping the other `findViewById<View>(...) as Button` and `as TextView` casts. They are real downcasts from `View`, and changing them to typed generics would be a wider edit than this cleanup needs.

The same pass covers other activities: fully qualified `android.widget.Button`, `android.os.Message` and `TextView.BufferType` become their short names, a `Context` upcast goes, and a redundant `toString()` goes. Any file that switches to short names needs matching imports, so those still need a look. There is no behaviour to test. A clean compile with fewer warnings is the check.